UserMessage's parsing code has casts that do nothing: the nickname is cast to String after getString, and the elo and game-count values are cast to int after getInt and optInt. These add noise and lint warnings. Clean them up without changing behaviour, because they obscure the parsing logic.

UserMessage reads a user's UID, nickname, avatar index, and per-variant elo and game counts from JSON. Some of the extracted values are cast to the type the accessor already returns. getString gives back a String, so (String) around value.getString(Nick) does nothing. getInt and optInt return int, so the (int) casts on the elo and numGame reads do nothing either. Dropping the casts leaves the bytecode semantics unchanged. The missing-key default of 0 in optInt stays, and so do the exceptions from getInt on a bad elo.

I won't restructure the parsing or touch the variant-index filtering. This is purely tidying. The two adapters' notifyDatasetChangedIf2PActivity methods get the same treatment: runOnUiThread is callable on BaseGameActivity itself, so the OnlineLobbyActivity cast can go while the instanceof guard remains. No new test is needed. Existing parsing tests should still pass, covering a missing numGames entry defaulting to 0 and non-numeric keys being skipped.